The data-binding implementation classes decide whether an incoming variable is the view model by comparing its id to the bare number 4. If the generated variable ids change, any of these setVariable calls can silently miss the view model, or pick up the wrong variable. The comparison should follow the actual generated id for "viewmodel".

Right now setVariable in ActivitySplashBindingImpl checks `4 == variableId` and casts the argument to SplashViewModel only on a match. The comment above that check says 4 is the id of the "viewmodel" variable. That number comes from the generated BR class. BR ids probably depend on the full set of bindable names across the project, so adding or removing one could shift "viewmodel" to another value. The hard-coded 4 would then quietly fail to match, so setVariable would not set the view model and would report the variable as unset.

The fix is to import com.evlaza.unitygame.BR and compare against BR.viewmodel. I won't just update the number, because that leaves the same trap for next time. The other binding impls have the same literal in setVariable, and some also use it in notifyPropertyChanged(4). All of them need the same swap, so the whole set changes together. A test should confirm that setVariable(BR.viewmodel, vm) returns true and sets the model, and that any other id returns false.